The guess-game (finger-guessing) API interface declares its Retrofit endpoints with short, unclear annotation names imported from `retrofit2.y`: `m`, `r` and `f_2`. It is impossible to tell at a glance which calls are GETs, which are POSTs, and how their parameters are sent. The same pattern appears in the rocket, blacklist, badge and egg-ranking services. The guess-game service should declare its endpoints with the standard Retrofit HTTP annotations, so the code is readable and matches the rest of the networking layer. Paths, parameter names and HTTP methods must all stay the same.

The nested API interface in `GuessGameModel` has five endpoints. `startGame` and `joinGame` carry `@m`. `getPrizeList`, `getGameDetail` and `getGameRecords` carry the fully qualified `@retrofit2.y.f_2`. Every parameter uses `@r("...")`. The names give a reader nothing to go on. From the sibling services I infer that `m` means POST, `f_2` means GET and `r` means Query. RocketApi, BlackListApi and BadgeApi use the same trio in the same places, and the egg-rank service pairs `m` with `retrofit2.y.a` for a request body.

I plan to swap these for `retrofit2.http.POST`, `GET` and `Query`. The endpoint paths and query keys stay exactly as they are: `fingerIndex`, `prizeId`, `uid`, `roomId`, `fingerPkId`. Callers, return types (`Single<ServiceResult<...>>`) and whatever builds this interface are untouched, so the change is confined to annotations and imports.

I could import GET alongside POST and Query and write bare `@GET`. That is what RocketApi and BadgeApi do, and it would read more cleanly. Instead I keep the existing fully qualified style for the three GET methods, now as `@retrofit2.http.GET`. That keeps each line a direct one-for-one replacement. One thing to check: no other class or identifier named `GET` should get pulled into scope by accident.

The same conversion has to land in the other API files at the same time. If any file still references the `retrofit2.y` package, and that package is not on the classpath, the build breaks. I also still need to confirm that the project's Retrofit dependency really exposes `retrofit2.http`.

A meaningful test would create the interface through the same RxNet factory and call each method. It should check the HTTP method and path of the request: POST for start and join, GET for the other three. It should also check that every argument goes out as a query parameter under its original key, with no request body for these calls.